The Robolectric test suite leaves toasts open between tests. Several test classes each keep their own copy of a toast-closing teardown, and some also reset the toast manager's static toast by reflection. A test class that lacks the copy can have a stale toast cancelled, or closed by its timer, in a later test. Toast cleanup should hold for every test through the shared base. Separately, the payout test's loan application setup should pass a loan purpose, as the content test's now does.

Right now this payout test class has its own @After closeToast that calls CustomToastManager.cancelToast(), with a comment about an open toast being cancelled by the next test's first toast on a window that is gone. BankCardTest, PlatformTest and UpdateTest carry the same hook. PlatformTest and UpdateTest also null out the static "myToast" field in a @Before. That is duplication, and any test class that forgets the hook can leak a toast into whatever runs next. The cleaner fix is a single @After closeToast in the AppTest base class. These classes already extend it, so each local copy and its CustomToastManager and org.junit.After imports can go. I would rather do that than add the hook to every remaining subclass. Once every test cancels its toast on teardown, the reflective reset of myToast should probably be redundant, so I'm dropping it as well.

In the setup helper that walks a user up to an approved loan, the URL016 apply call lacks a "purpose" field. I'm adding "purpose" = "1" here and in ContentTest's matching call, probably because the backend or the test server now needs it. It still needs a check that applyNo comes back non-null. What the tests should pin down: toast assertions such as toast() in the bank-card flow still read the toast their own test made, and the payout flow still gets a valid applyNo to approve.